Notification code no longer compiles against the current model and storage definitions. Date helpers, the list item model and the Dorsalin notification data have been renamed or reshaped elsewhere. The mapping to list items has to match them again so the notification list still builds and shows the same content.

In this file, formatNotificationDate calls daysSince(this) and formatDate(this, locale) as ordinary functions that take the date. toNotificationUi builds NotificationsListItemDO with the fields source, message, date, isNotExpired and data. Those names seem to have changed. The date helpers are probably extensions on Date? now, and the list item uses type, body, startDate, isActive and payload. Other places are being renamed at the same time: the Dorsalin data now has notificationId, rawData, message, couponCode, textColor, sentTime, shopId and alreadyViewed, and the local data source calls upsertDorsalinNotificationData. I only update the call sites here and keep the behaviour as it is. A day count of exactly 0 still gives Today and exactly 1 gives Yesterday. Any other count gives the formatted date. The date still prefers startDate and falls back to sentTime. Writing local wrappers that keep the old names would only hide the mismatch.

One edge case still needs a look: what the extension versions return for a null date, because both startDate and sentTime can be null. I also need to check whether isNotExpired() is still a member of the data. A test should map a sample notification and check that each list item field receives the right value. It should also cover the 0, 1 and other day cases.